WebViewFragmentMembersInjector implements an interface whose name, cd.b_2, says nothing about its purpose. The class should declare the standard Dagger members-injector contract it actually fulfils, so readers and tooling see what it is for. Its sibling injectors should get the same treatment.

Right now WebViewFragmentMembersInjector imports cd.b_2 and implements it. Its doc comment says it mirrors WebViewActivityMembersInjector field for field, with static setters like injectAppsFlyerService that write package-visible WebViewFragment fields directly. The role is plainly a Dagger members injector, but b_2 hides that, and its meaning is unclear. I'll switch the import to dagger.MembersInjector and implement that. Keeping b_2 or adding a local wrapper interface would only keep the opaque name around.

The same rename has to go through every sibling injector so they stay consistent: WebViewActivity, KYCOfflineWebViewActivity, both merchant bottom sheets, PaylaterApp, PaymentIntent and the liveness injectors. The two classes on injection.ActivityMembersInjector move to dagger.MembersInjector too. The static setters keep their behaviour and their lack of null checks, so nothing at runtime should change. What needs checking is that the project compiles against dagger.MembersInjector and that anything still referring to b_2 gets updated. A test could confirm that injectAppsFlyerService assigns the field as before.